The private helper methods in EditTransactionPatternActivity have names that have nothing to do with what they do. The method that loads the pattern is named as if it submits tag input. The method that asks for delete confirmation is named as if it deletes a source account. The method that actually deletes the pattern looks like it updates a destination account. Others suggest rate text or a rate dialog when they really set the theme colour and fill the form. Anyone reading or changing this screen is misled. Please give these methods names that match their behaviour, without changing how the screen works.

Right now the activity's private helpers are named after things that don't happen here. onCreate calls submitTagInput to load the pattern by patternId under a progress dialog, and the comment above that call warns that the pattern stays null until the load succeeds. Once the pattern arrives, updateRateText runs, which sets a ColorDrawable background based on the pattern type. After it comes showRateDialog, which branches on isExpense to bind the source account and category or the transfer fields. The delete menu item calls deleteSourceAccount, which shows a yes/no AlertDialog, and its "yes" listener calls updateDestAccount to do the actual deletion with a loading indicator. None of these names describe the method body, and the comment in the confirmation method even says deletion goes "through updateDestAccount". That comment only makes sense if you already know the mismatch.

The fix is a pure rename: loadPattern, applyTheme, fillFromPattern, confirmDelete and deletePattern. I'm not merging or restructuring any of them. In particular, applyTheme must still run before fillFromPattern, and both must stay inside the post-load path, because the theme colour depends on the pattern type and the pattern is null before loading finishes. Folding confirmation and deletion into one method would be tempting, but keeping them separate preserves the dialog/action split the code already has.

Every call site and the comment that mentions the old deletion method name have to be updated along with the renames. All these methods are private, so no other file can refer to them. Still, I should grep the project for the old names in case something mentions them, for example in comments. There are only a few callers: onCreate's load call, the post-load block, onOptionsItemSelected for R.id.delete, and the positive-button listener.

Behaviour stays identical, so a test only needs to pin down the existing flow. Opening the screen loads the pattern and then themes and fills the form. Choosing delete shows the confirmation dialog and does nothing until "yes". Pressing "yes" removes the pattern. "No" leaves it untouched.